In the sales order screen, when a product already has a second packing in the cart and the list reloads (for example after switching category tabs and back), picking that packing again should show one case and let it be removed cleanly. Currently this goes wrong.

Choosing a packing on a product row puts that packing in the cart at one case. That works on a freshly built row. But after the tabs switch away and back, the adapter is replaced and the rows are rebuilt from scratch. Re-choosing a packing that is already in the cart then probably does not match the existing cart line. It may read the quantity of the row's first packing instead, or add a second entry for the same packing. Either way the quantity shown is not "1", and subtracting touches the wrong line. The fix belongs where a rebuilt row resolves which cart line goes with the packing just chosen. The lookup should use the product together with that packing, not state the old row held.

The test extends the existing one in SalesOrderTest. It chooses packing 1 on the growPlus row, selects tab 1 and then tab 0, and waits each time for a new adapter. It then takes the fresh row and chooses packing 1 again. It should assert that tvQty reads "1". Then one tap on imgSubstract should leave exactly one line in the cart, the first packing's two-case line.